The session members list dialog checks for and casts to `androidx.appcompat.app.b_2` and calls `h(view)`. These names are unclear and are not the documented AppCompat dialog API. The dialog should instead be handled as a standard AppCompat `AlertDialog`, so the code is readable and builds against the public library.

In `onViewCreated`-style setup, the fragment resets padding to bottom-only and fetches `getDialog()`. If the dialog is a `b_2` and `getShowsDialog()` is true, it calls `h(view)` on it and attaches a layout-change listener. The type name and method name are unclear. What the code needs is the AppCompat `AlertDialog` type and its `setView(View)` method, which installs the fragment's content view into the dialog. I'll switch the import, the `instanceof` check and the cast to `AlertDialog`, and replace `h(view)` with `setView(view)`. I'll leave the padding logic, the `getShowsDialog()` guard and the listener as they are.

The comment above the check should name the real type too. The same pattern appears in several sibling session dialogs, and each one needs the identical change. I should check every remaining call site after the rename so no stray `h(...)` call is left. A test should confirm two things. When shown as a dialog, the view is set on the `AlertDialog` and the resize listener is attached. When embedded as a plain fragment, or when the dialog is not an `AlertDialog`, neither happens.